In MarketBoardTraderJobsTest, two tests (tradersDealInWords and tradersRejectShowsItsReason) each copy the same setup. Each opens the BAdminNasdaqScreen, finds its AdminNasdaqPanel and switches Convert_Message on through the Swing event queue. The duplication makes the tests harder to read. It also means any future change to how Convert_Message is enabled has to be made in two places, and the copies could drift apart. The setup should live in one shared place, and both tests should behave exactly as they do today.

Right now both tests open "BAdminNasdaqScreen" and look up "AdminNasdaqPanel" via RunningProgram.find. They cast the result to com.fs.fisweb.market.screen.component.AdminNasdaqPanel and call panel.setConvertMsg(true) inside EventQueue.invokeAndWait. Only after that do they go on to their real subject. For tradersDealInWords that is placing an order for account INV01 and checking the deal is shown in words. For tradersRejectShowsItsReason it is finding the trader session in the stub's sessions. The two setups are identical, so I'll pull them into a private helper. It does the open, the lookup and the invokeAndWait, then returns the BaseScreen, and each test starts with a single call to it.

I'm choosing a plain helper that returns the screen, not a @Before method. Other tests in the class probably don't want Convert_Message turned on. Both tests also keep using the returned admin screen, so the helper has to hand it back rather than just set a field. The panel variable needs to be final for the anonymous Runnable, and it stays final inside the helper. I'll keep invokeAndWait rather than invokeLater, so the flag is set before the test goes on. The helper declares throws Exception, as the tests already do, so invokeAndWait's checked exceptions pass through unchanged.

Nothing outside this file needs to change. The Javadoc about tradersDealInWords running after tradersDealAndBranches moves with the test method. I'll give the helper its own short comment. There is no new behaviour to test. The check is simply that both tests still pass and still use the screen the helper returns.